Several full-app Robolectric tests repeat the same boilerplate. To reach the home page's catalog bridge they cast the web view's JavaScript interface by hand. To serve a downloadable issue they each build a one-page zip package inline. This clutters the tests and makes them drift apart. I want one shared, readable way in the testing support code to get the catalog bridge and to answer a package request. Then each download or cleanup test only states what it checks.

Right now CatalogSynchronizationTest, IssueCleanupTest and WebScreensTest each write `shadowOf(home).getJavascriptInterface("catalog") as CatalogJavaScriptInterface` inline. The first two also build a ByteArrayOutputStream with a ZipOutputStream holding a single empty "page-0.html" entry and wrap it in `MockResponse().setBody(Buffer().write(zip))`. The testing support file already has the whole-app backend and helpers like `Fragment.webView()`, so that is where these belong. I'll add an extension `WebView.catalog()` next to `webView()` so call sites read `home.catalog().startDownload(...)`. I'll also add a top-level `onePagePackageAnswer()` that returns a fresh MockResponse carrying that one-page zip. It has to be a function rather than a shared value because MockResponse and its Buffer body are mutable and would be consumed by the first request. Callers also chain `.also { packageRequests += ... }`, so it must return the MockResponse itself.

The support file needs imports for CatalogJavaScriptInterface, okio.Buffer and the java.util.zip and ByteArrayOutputStream classes. The first two test files drop those imports along with `shadowOf` where it is no longer used. The behaviour under test must stay identical, so the helper builds exactly the same zip entry as before. The existing download, sync and cleanup tests still passing is the real check. A package request answered by the helper should still leave the issue listed by `getDownloadedIssueIds()`.